The `Quota` constructor's parameters use the `m` prefix meant for fields, and `mPercentage` has the same name as the private property it sets. That makes the initializer hard to read and easy to get wrong. Callers using named arguments also see field-style names. I want plain parameter names (`startTime`, `percentage`, and so on) with no change in behaviour.

Today the `Quota` constructor takes `mStart`, `mPercentage`, `mIsComfort`, `mTemperature`, `mTimeShower` and `mShowers` and passes them to the `Tuple` base. A null `mTimeShower` becomes `TimeSpan.zero`, and `mShowers` defaults to -1. The init block assigns `this.mPercentage` from a bare `mPercentage`. That bare name resolves to the constructor parameter, which shadows the property, so it works. A reader, though, cannot tell which one is meant, and a small edit could silently read the still-uninitialized property instead. Renaming the parameters removes the shadowing completely, which is clearer than keeping the names and relying on `this.` everywhere.

The clamp must stay exactly as it is. A percentage that is at most 0.0 and greater than -0.1 becomes 0.001. Values of -0.1 or below, and all positive values, pass through unchanged. Any caller that passes these arguments by name probably needs updating, so I still need to check the call sites. A test should pin the clamp at 0.0, at -0.05 and at -0.1. It should also pin the null-to-zero shower time and the default shower count of -1.